The accessor names on the home category list view do not match what they return. For example, the category id comes from something called a "page name", and the floating scroll button's views are called "tab container" or "title view". Rename them so each getter says what it provides, and update the callers, so the presenter code reads correctly.

Right now HomeListView exposes getters whose names describe some other layout. The presenter calls getPageName() to get the category id for the Today_Classify id, the "cid_" order-by key, the adapter and the "cid" request param. It calls getPageParam() for the category name. It hands getTabContainer, getOrderLayout, getTitleView, getSubtitleView and getFooterLayout to FloatBtnScrollListener, which probably uses them as the float button, its number box, the current and total counts, and the to-top control. It shows getBottomLayout on first load and getEmptyLayout on error. I only rename. Every return type stays the same, and I keep the interface instead of adding an adapter layer.

Every implementer of HomeListView (fragments or activities) has to rename its overrides too, and I still need to check them. The behavior I want to confirm: a first load shows the loading layout, and an error shows the net-error layout. The order key still comes from the category id, and requests still send it as cid.